The registration-update helper in the Islami_Behno_Ki_Namaz screen takes its record key under the odd name `classtudentId`. Other course screens use their own misleading names for the same key. I want one consistent, accurate name for the key across the screens, so the code reads clearly and stays maintainable.

Right now `registerUpdate` in Islami_Behno_Ki_Namaz takes a parameter called `classtudentId`. It passes that straight to `databaseReference.child(...)`, and `updateChildren(map)` merges the seven fields into that node. The value is the record's row key, not a student or class id. The name is unclear, and it differs from what the sibling screens call the same thing, such as `usageTeacherId` and `adapt_posi`. I'm renaming it to `id`, which matches the existing comment in another screen about updating "where 'id' is".

This is a pure rename, so behaviour stays the same. The toast and the `true` return still come before the asynchronous write finishes. I'll apply the same rename in the other course activities and in their comments that mention the old names. The callers pass the key by position, so they don't need to change. A test only needs to confirm that the update still targets the child at the given key and compiles cleanly.